Several Robolectric tests for the meeting screens each repeat the same long setup to reach a tab's fragment. That setup installs the test component, builds a bare FragmentActivity, adds the meeting pager, makes chat visible, opens the tab, idles the main looper and digs into the backdrop nav host. The copies sit in the settings, notes and security-settings tests and can drift apart. Any change to how the pager hosts its tabs has to be made in each one. Tests should reach an open tab's backdrop fragments in one step, so each test reads as what it checks.

Today RalvoTorFragmentTest, like the notes and security-settings tests, sets Component.component to meetingComponent(repository). It then builds a FragmentActivity with Robolectric, commits a PagerMeetingFragment into android.R.id.content, calls setChatVisible(true) and openTab on the pager's view model, and idles the main looper. Last, it takes the child fragment manager of the fragment at R.id.backdropNavHost. Only the tab direction and what each copy takes from the backdrop differ between the copies. So the need is to remove the duplication and keep the behaviour the same.

I'm moving this sequence into the shared test helper file, next to meetingLive and meetingComponent, as openMeetingTab(repository, tab). It returns the backdrop's FragmentManager, not a single fragment. The security-settings test needs that: it clicks through from RalvoTorFragment and then reads the backdrop's fragments again to find MeetingSecuritySettingsFragment. A helper that returned a casted fragment, or that took a type parameter, would not serve that test. Returning the manager lets each caller do its own fragments.single() and cast. The helper also takes over setting Component.component, so the tests no longer call meetingComponent directly.

In this test the RalvoTor fragment comes from openMeetingTab(repository, MeetingTabDirection.SETTINGS).fragments.single(). The imports for FragmentActivity, PagerMeetingFragment, meetingComponent, R and Robolectric go. The Component import stays because the file still refers to it, probably for the teardown. The test should go on pinning what it did before: the binding's hostInfoTitle reads "Weekly" once the settings tab is open. I also keep the looper idle inside the helper, so the tab has been navigated to before the caller looks at the fragments.